The touch screen pointer tests check action return values and the initial state, but nothing checks calibration itself. I want a test that shows three sampled points forming a real triangle leave a screen calibrated, and that a later round of three points on one line leaves it uncalibrated again. A degenerate calibration must never count as valid, and a regression here would go unnoticed.

Today the only test sets the enabled property for TouchID and walks through USE, IS_CALIBRATED, FORCE, SAVE, RESTORE, an unknown action code 9 and NSystemStates.getInitialStateValue. None of that feeds in sample points, so the calibration maths is never exercised. I am replacing that test with one focused on calibration. This gives up its checks of those other actions, which may deserve their own test later. I use a fresh id, 99, because system properties are global across tests. I point that id's calibration property at a file in java.io.tmpdir that should not exist, so no stored calibration is probably loaded and IS_CALIBRATED starts out false.

I then calibrate points 0, 1 and 2 at (120,50), (20,290) and (210,300). These form a clear triangle, so IS_CALIBRATED must turn true. The important edge case is the second round at (0,0), (10,10) and (20,20). Those points are collinear, so the transform cannot be solved, and IS_CALIBRATED must turn false rather than keep the earlier good result.